Taking a photo from the camera screen is unreliable. The preview frame is handed to a background worker, but depending on timing the worker can miss the frame and stall, so the preview stops being processed. Or it can handle the same frame again, so one press of the take button saves more or fewer images than expected. One take should save exactly one picture. Afterwards the worker should go idle until a new frame arrives, and preview processing should resume.

Right now `onPreviewFrame` and the `PreViewFrameThread` worker share plain fields across threads: `isProcessPreview`, `mIsTakeImage`, and the worker's `bytes`, `mCurrentUnitImage` and `isProcess`. None of these is volatile, so the worker may read stale values. `waitThread` calls `wait()` unconditionally. If `updateImageByte` hands over a frame and notifies before the worker reaches that wait, the wakeup is lost. The worker then sleeps with a frame pending, and `isProcessPreview` stays true, so later frames are refused. Also, `bytes` is never cleared after processing. The finally block resets `isProcessPreview` and bumps `mCurrentCallBackIndex` but leaves the old array in place, so depending on how the run loop is written it can probably process that frame again.

My fix makes the shared fields volatile. `waitThread` will wait only while the worker is still running and no frame is pending, meaning `bytes` is null or empty. The finally block will set `bytes` to null, so the next pass waits instead of repeating. In `updateImageByte` I set `mCurrentUnitImage` before `bytes`. The worker keys on `bytes`, so once it sees the new array it also sees the matching mode, which decides preview versus take. I'm keeping the simple wait/notify design rather than switching to a queue. There is only ever one frame in flight, because `isProcessPreview` gates the callback. I still need to confirm that the notify side holds the same monitor and that the run loop rechecks state after waking.

The test should press take, deliver one preview frame through the shadow camera, and wait until the worker thread is in WAITING state and `isProcessPreview` is false. It should then assert that exactly one file beginning with `mBaseName` plus an underscore exists in the pictures directory. That pins down both that the worker went idle and that the frame was saved only once.